Deleting a batch of event records removes more rows than it should. When the passed records have non-contiguous ids, rows stored between those ids are wiped as well. Only the records actually passed in should be deleted, so unrelated stored events survive.

The delete method currently scans the given events for the smallest and largest id, then issues a delete with "_id BETWEEN idMin AND idMax". Any row whose id falls inside that range goes too, even if it was never in the list; records 3 and 7 take out 4, 5 and 6. There is a smaller oddity as well: idMin starts at Integer.MAX_VALUE while ids are longs. The real cause, though, is that a range stands in for a set.

I'll build an "_id IN (?,?,…)" selection with one placeholder per event and pass the ids as selection args to startDelete. I prefer this to concatenating the ids into the string because it keeps values out of the SQL text and matches how the provider expects arguments. The early return on a null or empty list means the IN clause is never empty. A very large batch could probably hit SQLite's bound-parameter limit, which is worth keeping in mind, perhaps by chunking. A test should delete records with gaps in their ids and check that the rows between them remain.